The content-version checker runs the "data" field of the server response through an extra conversion step. That field is already read as an int, so the step does nothing. I want the checker to stop depending on that utility class for this. This simplifies the code and removes a dependency this class does not need.

Inside the request callback, ContentVersionChecker reads the version with record.optInt("data"), which already returns a primitive int. It then passes that int to LibSysUtils.toInt. Feeding an int through toInt adds nothing. It is the only use of LibSysUtils in this class, so it keeps an import alive for no reason. The simpler fix is to assign the optInt result directly to type and drop the import. The intent is the same value either way. What follows stays as it is: a null record is checked first, the cache is updated only when type is at least 0 and below eContentVersion.values().length, and the callback gets the value regardless.

One edge case needs care. optInt returns 0 when "data" is missing or not numeric, and 0 is a valid ordinal. That was already true before and does not change here. I should still look at how toInt treats an int argument, to confirm it is truly the identity. If it is, the behaviour is unchanged. A test should check that in-range, out-of-range, and missing values produce the same cached version and the same callback value as before.